In the restaurant search results, the dish section (the empty-restaurant notice, dish headers and dish rows) shows up twice or shows stale entries when dish results or restaurant results load again. Each refresh should replace the section, so the list shows one current copy.

Right now, when dish results arrive and restaurants are already loaded with `restaurantCount <= 10`, the code calls `addDishItems` and then `listAdapter.setItems(resultItems)`. Nothing takes out what an earlier call put there. If dish results come in a second time, for example after a filter change or a new search text, the `RestaurantEmptyResultItem`, `DishSectionHeaderItem`, `DishResultHeaderItem` and `DishResultItem` entries pile up in `resultItems`. `showRestaurantResults` has the same problem: it can add the dish section when restaurants arrive after dishes, and a second call would stack another copy.

I'll add a small helper that removes exactly those four item types from `resultItems`. I'll call it right before `addDishItems` in the dish path, and near the top of the restaurant path once `restaurantsLoaded` is set. That clears stale dish rows even when the new restaurant count is over 10 and no dish section should appear. I filter by type rather than clearing the whole list because restaurant rows, and probably other items, must stay where they are. I still need to check whether restaurant paging relies on those dish items staying in the list. A test should feed dish results twice, and restaurants then dishes then restaurants again, and assert that only one dish section is present.